On the home tab, opening a plan's details (the "more" screen) and leaving it before the server answers can break the app. The late answer, or a failed request after leaving, still tries to update a screen that is gone. Late answers should be dropped quietly, and errors after leaving should not crash, so users can back out freely.

Today the details screen, MoreActivity, fires requests for the plan's records and for revealing card details. Its callbacks probably touch views unconditionally when the answer lands. If the activity has already been paused, stopped and destroyed, that update runs against a dead screen. The same holds for the error path when the backend cannot be reached. The screen should probably check, when each answer or failure arrives, whether it is still alive, and ignore the answer if not. That fits better than cancelling every call, since other screens, such as the Bluetooth lock check, deliberately still tell the user after leaving. Those screens need the same check where their own answers update views.

In the tests I reopen the details from the list row's more button. Inside a synchronized(backend) block, which probably holds the server's replies back, I let the main looper idle, then pause, stop and destroy the controller before releasing. settle() then lets the late answer arrive, and the test only needs it to pass without a crash. For the reveal case I wait until tv_show_card_detail is visible, click it, destroy the screen and stop the backend, so the failure lands after leaving. The longer settle(1500) leaves time for that failure to arrive.